An option item whose value is a URL cannot be filled in by browsing for a file. Its editor's browse button behaves the same as for a plain path item. The text typed or chosen is never turned back into a URL value, because the text converter only parses booleans, integers and doubles. Picking a file for a URL item should store that file's URL as the item's value.

FileChooserAction2 already does what a URL item needs. It opens the chooser, turns the selected file into a URL, writes the converter's text for it into the field, and then finishes and updates state. But it is wired to FileChooserPanel's static helpers and calls convert on the converter. Meanwhile ActionTextFieldEditor.createActionListener always returns FileChooserAction. I will point FileChooserAction2 at ActionTextFieldEditor and use the converter's toText method. createActionListener will return it when the item's value type is URL. I will not copy the chooser logic into new helpers. Instead the editor's static helpers will delegate to FileChooserAction. That means making createChooser, initDirectory and showChooser package-private, and making AbstractTextEditor's converter field package-private, so a chooser set under FileKeys.CHOOSER and directory setup work the same for both actions.

The behaviour around failure stays as it is now. If toURL throws an IOException, the field keeps its old text, but finish still runs because the user approved. Focus goes back to the field whether the dialog was approved or cancelled. Finish applies the field's text, so TextValueConverter must parse URL text. Empty text becomes null, and malformed text should be refused with an IllegalArgumentException. A test should use a URLItem whose chooser stub selects a temp file and approves. It should click the button, commit, and check that the value equals that file's URL.